On the "all appointments" list, a failed lesson load leaves the user with no feedback. If the request fails, or the server's reply cannot be parsed, the screen simply stays empty or stale. The user should see a short message telling them loading failed and they can retry later.

In AppointmentFragmentAll, the AbHttpUtil callback parses the response and hands the body to listener.onLessons. When that parsing throws a JSONException, the code only prints the stack trace. onFailure has an empty body. Either way the user gets nothing, and a broken load looks the same as "no lessons". The simplest fix is a short Toast in both places, using the fragment's activity as context. The parse error gets "数据解析失败" and the network failure gets "加载失败，请稍后重试". A dialog or an inline error view would mean new layout work, and a Toast is enough to tell the user what happened.

One edge case needs a look. If the callback fires after the fragment is detached, activity could be null or finished, and Toast.makeText could crash. I should check how activity is assigned, probably in onAttach. The XListView refresh and load-more state may also need stopping on failure, and that is worth checking. A test should pin down that each path shows its own message and does not call listener.onLessons.